Choosing a contact from the contact list with a keyboard or D-pad can give the ringtone to the wrong person. If I move the selection down to a contact and press Enter, and there are rows drawn below that one, the ringtone is probably applied to some other visible contact, even though I chose a different one. Whichever way a row is chosen (touch, keyboard or D-pad), the contact on that row should get the ringtone, and the success toast should name that contact.

In ContactListActivity the list's item click listener ignores the position it receives and just calls setContactRingtone(). That method probably reads the contact from the adapter cursor's current position. A cursor adapter moves the shared cursor every time it binds a row, so the cursor ends up on whatever row was bound last, not on the row that was clicked. With a touch tap this can happen to line up. With the keyboard it does not: when rows are drawn after the selected one, the cursor sits on a later row, and that contact gets the ringtone.

The smallest fix is to call cursorAdapter.getCursor().moveToPosition(i) in the listener before setContactRingtone(), so the cursor is on the clicked row whatever the list drew last. I could instead change setContactRingtone to take the position, or read the row from the clicked view. But the method works from the cursor and may have other callers, and placing the cursor at the point of the click keeps its contract the same. I still need to check that nothing later in that path moves the cursor again before it is read.

The existing test covers only taps, so I'll extend RingtoneSettingTest with a keyboard case. It adds enough contacts that the list draws rows below the chosen one. One DPAD_DOWN goes through the ViewRootImpl to leave touch mode on the first row, then 13 more presses on the list reach Ned. After Enter, it asserts that the latest toast is the success string followed by " Ned". Idling the main looper after each key press on the list lets selection and click handling settle before the next key.